The Abort, Retry and Ignore buttons of the message box do not work properly. Asking for Abort, Retry or Ignore does not give that button. Instead it brings up Help plus another, unrelated button, so callers cannot build an Abort/Retry/Ignore dialog at all. Each button option should give exactly its own button, in the usual order, and should combine freely with the others and with a message type such as Error, which still sets the dialog title. A dialog asking the user to abort or retry should show those choices.

Today the button constants are meant to be single bits, but mbAbort is 18, mbRetry is 20 and mbIgnore is 24. Each of these is mbHelp (16) plus a lower bit. setButtons walks the bits 1, 2, 4 and so on up to mbAll, counting set bits to size the array and then filling it in the same order. So mbAbort turns on Help and whatever button owns bit 2, and never reaches a case of its own. mbAll at 32 works only by luck of being a clean bit.

The fix is to give every button flag its own power of two: 32, 64 and 128 for Abort, Retry and Ignore, and 256 for mbAll. That makes nine button bits, which no longer fit in the low byte, so the layout has to move. mb_mask becomes 0x01FF and mt_mask 0xFE00. The message types shift up one bit each, to 512 through 8192, which keeps them inside the new type mask and clear of the buttons. I could keep the byte layout by dropping a flag, but every flag is a public option, so widening the masks is cleaner. The loop bound stays mbAll, so setButtons needs only its comment updated.

Callers that pass the constants by name pick up the new values when they are rebuilt. Any code that stores or hardcodes the raw numbers still needs a look. A test should check that Abort|Retry|Ignore yields exactly ARRETER, REESSAYER and IGNORER in that order. It should also check that mbAll combined with mtError gives only TOUS while the title still carries the ERREUR label, which proves the type bits are separated from the button bits.